The editor activity's accessor for the show undo controller is named `getUndoManager3()`. The name is opaque. It hints at a third undo manager, and it does not match the `ShowUndoController` type it returns. Callers across the editor, text views and actions should reach it through a name that says what it is, with no change in behaviour.

Every caller goes through `getUndoManager3()` to reach the `ShowUndoController`. `EditableRootView` uses it in the insert, remove and attribute-change handlers to check `inUndoRedo`, and again to hand a compound edit to `tableUndoHandler`. The actions and `ShapeTextEditor` use it to reach `slideUndoHandler`, `tableUndoHandler`, `undoSupport`, `enabled` and `flushPendingEdit`, or to call `beginCompoundEdit`. The "3" suffix is unclear and says nothing. Several declared variables are already typed `ShowUndoController`, and some are named `undoController`. So I rename the accessor on the activity to `getUndoController()` and update every call site.

I am doing a straight rename rather than keeping a deprecated alias. The callers are all inside the project, and a leftover alias would keep the confusing name alive. The logic at each site stays exactly the same. The `inUndoRedo` guards still skip notification while undoing, and the paste-mode and single-line branches are untouched. The activity's declaration has to change too, and I still need to check for reflective or string-based lookups of the old name. The build is the main check. Beyond that, an undo and redo of a row insertion and of a text edit should behave as before.